The photo selector screen calls its list adapter, drag-to-reorder helper, visibility helper, LiveData and image-loading options through short, unclear names such as e_2, a, b, y.a and androidx.recyclerview.widget.j. These do not match the public APIs of the libraries the screen depends on, so it is hard to read, hard to review and fragile whenever those libraries change. The screen should use the libraries' documented names while behaving exactly as it does today: media grid, album list, selected-photo strip with long-press reordering, confirm and clear, album list fade-out, and uncached image preview.

Today the fragment builds three multi-type adapters with e_2(), registers item binders with a(Class, binder), pushes data with a(list), and reorders with a(from, to). The drag helper is an anonymous subclass of j.d_2 that overrides three methods, all named a, and it is attached with another a call. Hiding goes through y.a(view, false), LiveData is posted with b(...), and Glide's disk cache option is DiskCacheStrategy.b. Each call does something ordinary, but nothing in the code says what. Three overloads named a on the touch callback is the worst case: only the parameter lists tell the long-press check, the swipe handler and the move handler apart.

The fix is to call the libraries by their public API. MultiTypeAdapter takes the place of e_2. Binders are registered with register, data is assigned through the items property, and the move handler calls notifyItemMoved. For reordering I build an ItemTouchHelper from an ItemTouchHelper.SimpleCallback. I override isLongPressDragEnabled, onMove, and onSwiped, which takes the extra direction parameter, and hook it up with attachToRecyclerView. I could write a full Callback with getMovementFlags, but SimpleCallback fits better. The strip only drags, and passing LEFT or RIGHT as the drag directions with 0 for swipe says that directly. The empty onSwiped stays empty. The long-press override still logs and tracks the order event before deferring to super.

The hiding calls become it.isVisible = false from core-ktx, which sets the view to GONE. Both call sites keep their safe calls. The album list is hidden in withEndAction after the 200 ms fade, when the view may already be gone. The leftover video view is hidden when an image is previewed. postValue replaces b on selectedPhotosLiveData in the single-pick confirm path. DiskCacheStrategy.NONE goes next to skipMemoryCache(true), so the preview still bypasses both caches. I read that as the intent of the existing pairing.

Other files have to move with this one. GalleryAlbumAdapter becomes an ItemViewBinder typed on Gallery.Album and refreshes through adapter.notifyDataSetChanged(). I call selectAlbum on it instead of setSelectedAlbum, so I need to confirm that the binder exposes that name. EventLiveData now overrides setValue, postValue, observe and the other named LiveData methods. That matters because selectedPhotosLiveData.postValue has to reach the real override. I also need to check the MultiType package. This file and GalleryAlbumAdapter import from me.drakeet.multitype, but other files use com.drakeet.multitype, and the dependency has to provide whichever package each file imports.

There are some edge cases. mediaAdapter.items receives a List<Any>, and the album list receives a fresh ArrayList of the map's values, so the items setter must accept those types. In onMove, the adapter's items and viewModel.selectedPhotos must still be swapped at the same indices, and the selection subscription disposed first, so that the drawn order matches what onConfirm gets. Typing the binders on concrete classes means a registration mismatch now shows up at compile time instead of at runtime.

A test should pin behaviour, not names. Long-press dragging in the selection strip should reorder both the visible strip and viewModel.selectedPhotos. Swiping should do nothing. With a max of one selection, picking a photo should confirm and clear the list. The album list should end up GONE after the fade. An image preview should hide a previous video view and load without caching.